Kamui's release works only on players. If a mob has been pulled into Kamui and the caster charges the eye long enough to release it, the chakra is spent and the "released" message appears, but the mob stays in Kamui. Captured mobs should be sent back out the same way players are.

Today the release branch in KamuiEMSHAbility runs when the hold is long enough and KamuiDimension.isInKamui(target) is true. It consumes chakra, then calls KamuiTeleporter.teleportFromKamui only when the target is a ServerPlayer. The message is sent for any target, so a mob costs chakra and the caster is told it was released, yet nothing moves. There are two versions of this ability, one using RELEASE_TICKS/CHAKRA_RELEASE and one using releaseTicks()/chakraRelease(), and both need the same fix. I'll add a Mob branch next to the ServerPlayer one and pass the mob to teleportFromKamui. That method probably needs an overload that takes a Mob or Entity, which still needs checking. I'm using Mob rather than all entities so the change matches what capture was written for, and other targets keep the current message-only behavior.

The test puts a caster and a KonohaShinobiEntity in the Kamui level, gives the caster enough chakra and XP, then calls onPress and onRelease with 60 held ticks. It asserts that the mob's UUID can be found in the level returned by m_129783_(), which should be the overworld. Finding it there shows the mob really left Kamui.